The API client is hard to read in a couple of places. Toast calls in the upload error paths pass a bare `0` as the duration, so a reader has to know what that number means. Several requests that send no body pass `null` with a redundant `(JSONObject)` cast. Readers take the cast as meaningful when it is just noise. I'd like these call sites tidied so the intent is obvious, with no change in behaviour: the same short toasts and the same requests.

In the upload callback, the failure branch logs the message and calls `ToastUtils.showToast` with the text "上传失败,请重新提交..." and a duration of `0`. The success handler does the same when the JSON reply has no URL, using the `message` field and again `0`. That `0` is the platform's short toast duration, so I'll use Android's named short-length constant from `Toast`. That needs the `android.widget.Toast` import. The value is identical, so what the user sees does not change. I'm not changing `ToastUtils` itself. The point is readable call sites, not a new helper.

`getAllLabels`, `getDefaultAddress` and `checkLogin` each call `sendCliRequest` with `(JSONObject) null`, because per the doc comment they send no body, only the token if there is one. A cast on `null` only matters when overload resolution needs it. So before dropping it I have to check every `sendCliRequest` overload in the class. If another overload takes a different reference type in the second position with a compatible callback parameter, a bare `null` becomes ambiguous and the code won't compile. In that case the cast has to stay. If there is only one matching signature, the cast is dead weight and removing it changes nothing at runtime. I'll confirm this by compiling rather than by assuming.

Nothing else should need to change, since the behaviour is the same. For verification, a build confirms the `null` arguments still resolve to the intended overload. A quick check of the upload failure path should show the same short toast. If there are tests around these request builders, they should still show these three endpoints going out with no body and with the token attached when one is present.